On the package detail screen, if the user goes back while the server check is still running, its reply can arrive after the screen is gone. The success and failure handlers then try to build dialogs and touch views, which can crash the app. Late replies should simply be ignored.

In PackageDetailFragment, a GetCommonCallback handles the server check. Its onSuccess builds a OneButtonDialog and sets up a Button. Its onFailure picks a default message when the reply is null or has no error description, and otherwise shows the server's description. Both run whenever the network call returns and assume the fragment is still attached. If the user leaves the screen mid-request, they probably reach for the activity, context or fragment manager after detach. That is the likely source of the crash.

The smallest fix is to return early from both handlers when isAdded() is false. Cancelling the request in onDestroyView could also work, but it depends on whether the networking layer supports cancellation, which I still need to check, so I'll use the guard. Both callbacks need it, because either one can arrive late. Other callbacks in this fragment probably need the same guard and deserve a look. A test should detach the fragment before calling each callback and confirm that no dialog is created and nothing crashes.